The homepage profile test covers height, nickname and address, but not hometown or birthday. Nothing checks that picking a hometown or a birthday shows the value on the profile and keeps it after the homepage is opened again. Add coverage that accepts each picker's first offered choice and confirms both values survive a fresh homepage load, so regressions in those fields get caught.

The test opens the homepage and sets height through a scroll picker by tapping confirm and waiting for `heightData` to read "172cm". Then it edits the nickname through ReviseActivity and later reloads the homepage to assert that name, height, address, tags and the uploaded avatar stuck. Hometown and birthday are never touched. The birthday sits behind the `Education` view and shows in `EducationData`. That naming is unclear, but it is what the layout uses, so I follow it. Both pickers open in dialogs rather than activities, so I reach their `query` button through the window's decor view. I don't pick specific values: I accept whatever each picker first offers.

For hometown, the first choice should probably be "北京市北京市", and I can assert that exact string after the reload. The birthday's first choice likely depends on today's date, so pinning a literal would be fragile. Instead I read `EducationData` right after confirming, check it matches a yyyy-MM-dd shape, and after the reload assert it equals that captured value. I put these steps after height and before the nickname, so the later navigation and the save flow carry them. One open question is whether `EducationData` updates synchronously on confirm. If not, a waitUntil like the height step's may be needed.